The conversion command repeatedly casts its exception handler to DexExceptionHandler before reporting file errors and before building the ExDex2Asm converter. The handler already has the right type for both uses, so the casts are redundant clutter, keep an extra import alive and can hide a wrong type until runtime. The code should use the handler directly and let the compiler check that its type fits.

Today exceptionHandler is cast to DexExceptionHandler in three places: when reader.accept fails on the file node, when the ClassWriter fails to produce bytes for a class (after the "ASM fail to generate .class file" message, before returning), and when constructing the anonymous ExDex2Asm subclass. The declared type of exceptionHandler is probably already one that offers handleFileException and is accepted by the ExDex2Asm constructor, which makes these casts no-op upcasts. I still need to confirm that before removing them, because nothing else in the project changes along with this file. A cast to an interface also compiles against almost any non-final class, so it could mask a mismatch that would only show up as a ClassCastException at runtime. Without the casts the compiler checks this instead.

Once the casts are gone, nothing in the file refers to DexExceptionHandler, so its import goes too, and the remaining Dex2Asm-related imports stay. Behaviour should not change: the same handler object receives the same exceptions and the converter gets the same instance. A test worth having feeds a malformed dex or a class that makes ASM fail, and checks that the handler still records the file exception and that conversion of the other classes goes on.